Every inlined Row, Column or Box in the UI code repeats the same block of calls to start a layout node: hash, locals, modifier, create or reuse, then the setters. This file does it too. The copies bury what each layout really is. I want one shared definition that call sites use, with behaviour left as it is.

In ScreenWidthSpec the node start is spelled out inline. It picks a policy (a row policy from pj3.a when wide, otherwise Columns.columnPolicy). It takes the hash from composer.T, reads the locals with composer.l(), and materializes the fill-width modifier through mh0.E. Then f0, then either k(e70.b) or o0 depending on composer.S, then the setters for policy, locals, hash, the e70.g call and the modifier. The same sequence appears in ContainerUtil, HumanizeBody, ToggleRender and others, with only the policy and modifier varying.

I'll add a static helper taking composer, policy and modifier, and call it here with the chosen policy and xu3.d(dp2.a, 1.0F). The helper runs the setters in the same order. It ends nothing, and composer.p(true) stays at each call site. A helper is better than a base class because the callers are unrelated types. The policy is still evaluated before the call, so composer reads happen in the same order. A test should check that the composed tree stays identical in both the wide and narrow branches.